The general DAO can only run queries against its default data source. Some callers need to read data for a given region and fiscal year, which lives in that region/year's own database. So they need a way to run a read query on the data source for a specific region and year.

Right now, findBySql(sql, params) always runs on the injected jdbcTemplate. That template points at the one configured data source. The project already has a MultiDataSource bean, "multiDataSource", that hands out a data source by region and year. The session utility also reaches beans through ServiceFactory. So I want an overload of findBySql that also takes a year and a region code. It will look up the data source for that region and year and run the same query with the same ROW_MAPPER. A null params array should become an empty array, just like in the existing method, so both overloads return rows in the same shape.

I'll fetch the bean through ServiceFactory each time and wrap the result in a new JdbcTemplate. That is simpler than keeping a cache of templates per key, and a JdbcTemplate is cheap to build. MultiDataSource's getDataSource takes the region first and the year as a string, so I convert the int year. What happens when no data source is set up for a region/year pair depends on MultiDataSource, and I still need to look at that. A test should check that the query runs on the data source chosen for the given pair, and that passing null params works.